The lookup for pluggable pack and unpack handlers on the message and message-field objects is spelled "getFunctioin", and the local variables that hold its result in HostCommandWorker copy the typo as "functioin". Anyone writing or reading handler code has to reproduce the misspelling to call the lookup, which is confusing and easy to get wrong. The lookup should be spelled "getFunction" everywhere it is declared and called, and the local variables should use the correct spelling too. Behaviour must stay exactly as it is.

In HostCommandWorker there are three places that resolve a handler by name: runAfterUnPack, the before-unpack step over the whole buffer, and the per-field FUNCTION branch of unpacking. Each one casts the result of getFunctioin to the right interface (AfterUnPackFunctionInterface, BeforeUnPackFunctionInterface or UnPackFunctionInterface). It then checks for null, calls setHandler with the adapter and runs done. Every one of these stores the handler in a local named "functioin". That name and the method name are misspellings of "function", and they are the only problem. The control flow is fine.

I am doing a plain rename. I am not adding a correctly spelled alias and keeping the old method deprecated. Every caller I know of lives in this project: the Business4MobileTLVFunc, Business4MobileFunc and BusinessFunc plug-ins call it too. Keeping two names would leave the misspelling around forever. The declaration of getFunctioin on the message and message-field classes has to be renamed along with every call site. I still need to search the whole project for any remaining "getFunctioin" references, including subclasses or overrides, and for reflective or configuration-driven uses of the name. A missed override would compile as a separate method and quietly stop overriding, so it needs checking. In HostCommandWorker I rename the locals at the same time, because leaving "functioin" next to a correctly spelled call would look odd.

Nothing else changes. The null checks, the setHandler calls and the done calls stay as they are. So do the concatenation of "|" and parameters before the per-field done call and the "Get ... instance fail..." log message. Rename only. There are no new edge cases. The one risk is a call site that still uses the old name, and the compiler will report it, except for any string-based lookup that uses the method name.

There is no new logic to test. A full build is the main check. Beyond that, an existing unpack path that uses a FUNCTION field should still produce the same output, and so should one with a before-unpack handler and one with an after-unpack handler. If tests mock the lookup by name, they need updating to the new name.